Across the UI test suite, text entry is done by casting each field to EditText and calling setText directly. That sidesteps the test host that the same tests use for clicks and timing, so typed input is not driven the way other user actions are. Tests should enter text through the host, and the boilerplate casts and imports should go.

Today a test such as CarSearchTest fills the owner name, phone, area and car number by calling setText on each EditText, then uses host.click and host.run for everything else. So typing is the one user action that does not go through AppHost. Whatever the host does around an action, probably pumping the looper or mirroring real input, never happens for text. I want a single host call that takes the view and the string. That keeps the EditText cast, and any extra behaviour, in one place instead of being repeated in every test. A per-test helper would just copy the same code around.

The call has to work on fields that are not in an activity: the price range popup in ListFiltersTest and the comment input dialog in CommentVideoTest. It must also pass strings through unchanged, leading and trailing spaces included. GoodsTypeTest checks trimming of " 东北大豆 ", and PublishVideoTest relies on "   " to get the "标题不能为空" toast. The existing assertions already cover this, so no new test is needed. While editing CarSearchTest I also drop its unused EditText and server.Store imports.